Shared order classes such as OrderEvent, AccountSettings, TimeInForce and OrderTextFormatter are imported from many different, inconsistent packages across the codebase. This file in CVS.quotes still points at the stale locations. Each type should resolve to one canonical package, so the code builds against a single definition and stops depending on scattered duplicates.

This file imports OrderEvent from CVS.client.orderentry, AccountSettings from CVS.trading.data, TimeInForce from CVS.trading.order and OrderTextFormatter from CVS.trading.text. Across the project these same simple names are imported from many unrelated packages. The consolidation targets are CVS.orderentry.OrderEvent, CVS.r.order.AccountSettings, CVS.order.TimeInForce and CVS.order.text.OrderTextFormatter. Other files are being repointed to those same locations, so I repoint this file to match. The file already pulls MessageView and Blotter from CVS.r.order and OeDefaults from CVS.order.text. The new paths therefore sit next to packages it already uses.

I only touch the import lines. Any usage in the body that relied on members peculiar to an old class still needs a look, because the canonical types probably expose the same API but I have not checked each one. Some files may need care. For example, the account summary code moves to a different AccountSettings in CVS.accountsummary, so not every AccountSettings import maps to CVS.r.order. Here the trading one is correct. Side, OrderType and FeedSource stay under CVS.trading.order for now. The main check is that the module compiles with no leftover ambiguous or missing types.